The app's message area cannot yet talk to the backend for the chat and group features beyond listing chats and contacts. The Retrofit interface offers no calls for sending a private message (text, quoted, burn-after-reading, image, video, file, voice), recalling and re-editing one, browsing a chat's files and media, or uploading a file. It also has nothing for remarking a friend, logging in on the PC by QR code, or group work: scanning to join, creating, listing my groups and members, and the owner's settings (join check, name, notice, transfer). These server endpoints need to be reachable so the screens can use them.

Right now the Retrofit interface ends with the group emoji reply. It already covers the chat token, the chat list, history, contacts, new friends and user search. Every call takes a header map and a query map. POST calls also take a RequestBody, and each returns a Flowable of BaseResponseBean<T>. The new data source and the two view models sit in the message package. MessageDataSource builds JSON bodies through getPostBody, plus getHeaders and getPostQuery, and then calls apiService.sendMessage, recallMessage and the group calls. ChatViewModel and GroupViewModel consume them. None of these methods exist on the interface yet, so the new classes cannot compile until it declares them.

I'll keep the existing shape for every new method so the data source can reuse its helpers unchanged. POSTs take the same header map, RequestBody and QueryMap triple. GETs take only headers and a query map, the way requestChatHistory is called. I could write a separate interface for the message area, but the data source extends BaseChatDataSource and uses its apiService field, so adding to this interface is simplest.

The part that needs care is getting the response types right, since callers rely on them. sendMessage returns BaseResponseBean<String> because the server's data is the new msgId as a string. ChatViewModel puts it into the content of a MessageSendFailResult on success. uploadFile also returns a String, the file's URL. requestReEditMsgInfo gives back a ChatMessage, requestMediumMsg a MediumMsgResponse, and isJoinGroup a JoinGroupEntity. createGroup yields a Group, and requestMyGroup a Group[] to match GroupViewModel's MutableLiveData<BaseResponseBean<Group[]>>. requestGroupMember gives a GroupMemberResponse, and transferRole a Boolean. Calls that only report success, such as recall, remark, pcLogin, hasCheck, updateName and notice, stay as Object like emojiReply.

The upload takes a MultipartBody as its @Body instead of a RequestBody. Okhttp's MultipartBody is itself a RequestBody, and naming the type makes callers build a multipart form. I still need to confirm that MultipartBody is imported in this file. The hunk doesn't add it, so the existing imports should already cover it; if they don't, I'll add it. The model imports for ChatMessage, JoinGroupEntity, MediumMsgResponse, Group and GroupMemberResponse do have to be added. The paths must match the server exactly: chat/sendMessage, chat/recall, chat/reEditMsgInfo, chat/mediumMsg, file/upload, friend/remark, user/pcLogin, group/isJoin, group/create, group/myGroups, group/members, group/hasCheck, group/updateName, group/notice and group/transfer. I'll add short comments for the non-obvious ones, for example that recall only works within 5 minutes and that mediumMsg type 1 is files while type 2 is images and video.

A few edge cases come from how the server behaves, not from this interface. sendMessage returning String means the caller has to parse the id itself. Group[] decodes through Gson as an array, so an empty list is fine, but a null data still has to be handled by the view model. Because the quoted-message type 10031 is chosen inside the data source, the interface stays generic.

For testing, a MockWebServer test per method should check the HTTP verb, the relative path, and that the headers and query maps are applied. It should also check that sample bodies decode into the stated types: a string msgId, a URL string, a Group array, and a Boolean for transfer. For upload, it should confirm the request goes out as multipart/form-data.